The translated-conversation card composable calls into helpers and fields whose names say nothing: `AndroidCompositionLocals_androidKt.b`, `LifecycleFlowState.collect`, `x0.d_2.z`, plus view-model fields like `itemsState` and `optionsState`. These probably no longer line up with the named Compose and view-model APIs that the rest of the translation UI is moving to. The card should read its context, UI state, pending translation, last two conversation entries and card padding through clearly named, current accessors. Its rendering should not change, so the code stays readable and consistent with sibling screens.

Right now the body runs only when its inputs have changed or the composer is not skipping. It then does five things. It consumes the local context through an opaque field `b`. It collects `itemsState` through `LifecycleFlowState.collect`. It collects `optionsState` through an unclear helper `x0.d_2.z`. It pulls the translation from `conversationDetails.getTranslation()` and takes the last two of `getEntries()`. It pads the box with `ThemeDefaults.current(composer).spacing.card`. Other translation screens are already switching to named calls: `getLocalContext()`, `collectStateFlowWithLifecycle`, `maybeCachedBoxMeasurePolicy` and `structuralEqualityPolicy`. So this file should follow the same path.

I plan to map each call to its named counterpart. Context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. Item state comes from `collectStateFlowWithLifecycle(conversationSearchViewModel.getUiStateFlow(), ...)`. The pending translation is collected with `SnapshotStateKt.collectAsState(getPendingTranslation(), null, composer, 0, 1)`, cast to `MutableState`. The trailing 1 is probably the default mask that lets the context argument fall back to its default. The details accessors become `getConversationTranslation()` and `getConversations()`, and padding uses `ThemeDefaults.currentDimens`. That needs the `SnapshotStateKt` import.

The null-handling stays as it is. A missing details object, translation or conversation list still leaves `list` null, and otherwise `takeLast(…, 2)` still applies. Still to check: that `getUiStateFlow` and `getPendingTranslation` really carry the same data as the old fields. Also that `collectAsState` on the pending-translation flow matches the old collector's lifecycle behaviour, and that `currentDimens` exposes the same `spacing.card`. A test should pin down that the card gets exactly the final two conversations, gets null when details or the translation are absent, and uses the same padding as before.